The profile and settings tests each carry private copies of the same small helpers: clicking and draining the looper, reading a TextView's text, finding a view by its text, building an activity with Robolectric, and opening a home-screen tab. Other test classes have their own copies. Some checks also lean on the seed without saying so. The update check assumes the server already offers a newer release, the ID-card check only asserts "not null", and the province check can read the list before it has loaded. I want these tests to use common helpers, set up the data they assert on, and wait for what they read.

Today the person test opens the profile by building PJStoreZYActivity with Robolectric, waiting until the fragment manager holds a fragment tagged with PersonFragment's class name, clicking wangdianLinear, and then taking that fragment's view. It declares its own `click`, `text(View, int)` and a recursive `withText` that walks the view tree to find the unlabelled "保存" button. Each screen it follows is built inline with `Robolectric.buildActivity(...).setup().get()`, after comparing the started intent's component by hand. The business and account tests carry near-identical helpers (business even has a reflective `field` reader), so the same logic lives in several places and has started to drift.

I'm moving that logic into ShopTestBase and having this class call it. `launch(cls)` and `launch(cls, intent)` wrap the Robolectric build. `follow(from, cls)` takes the next started intent, checks its target and launches it, which replaces the body of `open`. `launchHome` and `tab(home, id, fragmentClass)` replace the hand-written tab opening. `text` gains forms for an activity and for a bare view, `withText` takes an activity, and `dialogView` reads a view from the latest dialog. I prefer shared helpers over keeping local copies because the copies already differ. AccountTest's removed `launch(cls)` built an explicit Intent, while the shared one passes null so the class alone is named. One definition removes that kind of divergence. Once the local helpers go and the ID-card check asserts the exact value, the imports of Fragment, ViewGroup, TextView, Robolectric and assertNotNull become unused and should be dropped.

Three assertions depend on things the test never sets up. The profile check reads `PersonFragment.options1Items` and `options3Items` right after the user name appears, but the province data probably arrives from a separate request (user/user_province). The name showing up does not mean the list is filled, so I'll wait until `options3Items` is non-empty, with the same 5000 ms limit used elsewhere, before indexing into it.

The version-update test expects "发现新版本，要更新吗？", but the seed holds no release newer than the app's version code 1. So the test has to call `releaseNewerVersion()` before launching SysSetActivity. That puts a "versions" row on the fake server, and the offer dialog then follows from data the test itself created.

The second-profile test only asserted that `idCardStr` was non-null, which a stray or empty value would also pass. I'll set `idcard` on `user1()` to a concrete number before launching the host and assert that exact string in the intent extra. Since `user1()` returns the server's user object, adding the property probably changes what the server serves. That is worth confirming, along with the seed's state between tests, so this change stays scoped to the one test.

The tests should pin down the same behaviour they did before, but more tightly. `follow` must fail when the started screen isn't the expected class. The profile's province and district values must be read only after they load. The update offer must appear because a newer release exists. The ID-card extra must carry the exact value set on the user. Whatever `tab` does must still wait for the fragment before reading its view, as the old code did. I also still need to check `launchHome`, `tab` and `dialogView` in the base class, since the other suites depend on them too.